When a `LfsAwareDiffResult` rebuilds a diff result, only the new left/right tree sources take effect. The dirty flags, text, writer options, progress sinks and line-ending statuses passed in are ignored, and the old values from the existing node are copied instead. Callers that supply updated values get stale results. The rebuilt node should reflect what the caller passes.

`rebuildResult` takes a `ChangeNode` plus replacements for both adapters, both dirty flags, the text, both `WriteOptions`, both `ProgressSink`s and both `LineEnding` statuses. Today it builds the new node from `contents.leftFlag`, `contents.rightFlag`, `contents.text`, `contents.leftOptions`, `contents.rightOptions`, `contents.leftProgress`, `contents.rightProgress`, `contents.leftStatus` and `contents.rightStatus`. Of all the new inputs, only `leftAdapter` and `rightAdapter` are used. So every other parameter is silently dropped, which is almost certainly a bug rather than a deliberate choice. Otherwise the method would not take those parameters at all.

The fix is to pass `isLhsDirty`, `isRhsDirty`, `text`, `leftReaderFactory`, `rightReaderFactory`, `leftLineMapper`, `rightLineMapper`, `leftStatus` and `rightStatus` into the constructor in the same positions. The repo ref, context, paths, source, binary flag and charsets still come from `contents`. The method has no parameters for those, so they keep coming from the existing node. Nullable text and sinks go through unchanged.

A test should rebuild a node with values that differ from the original and assert that each field on the result matches the argument, not the old node.